Screens start their server requests in inconsistent ways: most call executeRequest, while the attention/fans pull-to-refresh calls sendRequest. Every screen and fragment, including the attention/fans list on first load and on refresh, should start requests through one shared entry point, so request handling behaves the same everywhere.

On this screen, the "from" extra picks the title and empty-list tip. It then fires a MineAttentionAndFansRequest through executeRequest, passing 0 for "attention" and 1 for "fans". The refresh listener builds the same request from activity.fromType but sends it through sendRequest, so a first load and a refresh take different paths. I want every caller to hand its request to setCommHelper instead. I won't add a third option or keep both old methods side by side. That covers this activity, the other BaseActivity screens, the GPSBaseActivity subclass, and the Pt* fragments that call it on their host activity.

The fragments and the listener call it through an activity reference, so it needs to be reachable from outside the class, and GPSBaseActivity has to inherit it. I still need to check both. The request arguments and guards stay as they are: the 0/1 mode, the countryCode, userId and loaded checks, and reloadSun/reloadGoods bypassing loaded. A test should confirm that each entry point still fires exactly one request with the same arguments, and that refresh now goes through the same path as the first load.